Several local names in the random ID helpers are misleading or misspelled, such as reminUserId and reminId, and the letter generator relies on bare 65 and 97 plus a comment to mean 'A' and 'a'. The same kind of sloppiness shows up elsewhere in the SDK. The code should read clearly, with no change in behaviour.

In RandomUtils the "char" branch picks 65 or 97 as a base and adds random.nextInt(26), so it yields a letter in A–Z or a–z. A comment is the only thing that explains the numbers. Writing 'A' and 'a' directly makes the intent obvious and lets the comment go. The char literals widen to the same int values, so the output does not change.

In the two ID builders, the length of the random suffix is held in reminUserId and reminId. The first name is wrong, since no user ID is involved, and both read like typos. randomLength says what the value is. It is local to each method, so reusing the name in both causes no clash. The arithmetic stays as it is, including the str.length() / 2 in the first builder and the randomLength > 0 guard in the second, since this is a pure rename. The same cleanup applies in other files: the parameters packaName and ulr in the callback interface, acitvity and initAdsEventListner in the plugin, url1 in VolleyRequest, and xmlbytes in ByteStreamRequest. Renaming interface parameters does not break implementers. A test should confirm the char branch still produces only ASCII letters and that both builders still return strings of the same length as before.